In ProfilePresenter, the error handling for the getProfile call in the zipped profile load is dead weight. It wraps the call in a fallback that just re-emits the same error, and next to it sits an unused helper that would emit a default ProfileResponse. This clutters the presenter and misleads readers into thinking getProfile has a fallback. Clean it up. Errors from getProfile should still reach the subscriber exactly as they do today.

Today getProfile is chained with onErrorResumeNext(e -> profileFallback(e)), and profileFallback simply returns Observable.error(error). Resuming with an observable that immediately errors with the same throwable behaves the same as having no handler at all, so the wrapper adds nothing. The sibling helper emitProfile, which builds a default ProfileResponse and calls onNext, is never called. It reads like a leftover from when getProfile was meant to fall back the way getUserProfileV2 and getUserInfoExtra do. I am not going to add a real fallback. Letting a default ProfileResponse through would change behaviour and hide real failures of the main profile call. The intent here is only to stop pretending.

So I am dropping profileFallback and emitProfile and passing userService.getProfile(...) straight into Observable.zip. The other two fallbacks, userProfileFallback and the extra-info one, stay as they are. The Javadoc on userProfileFallback currently says the getProfile fallback "passes the error on". That needs rewording to say getProfile has no fallback, so its error propagates. Since zip terminates on the first error, a failing getProfile still ends the whole zip with that error. A test should check that a getProfile error reaches the subscriber's error path unchanged, and that errors from the other two calls are still replaced by default responses.